The JSON object type that every token factory and operator constructor takes, JsonObject2, has a name that says nothing about what it is. The "2" suffix suggests a second, competing JSON class, which confuses anyone reading the deserialization code. I want this type to be called JsonMap everywhere it appears in public signatures, because callers of create, createOperator, createToken and the token constructors must name it. Deserialization must behave exactly as it does now. That includes rebuilding operator subclasses from JSON and the null results for unknown types.

Right now OperatorFactory2.create takes an OperatorType and a JsonObject2. For types with a dedicated subclass it rebuilds that subclass, so that overrides such as PowerOperator.canPrecede survive a JSON round trip. Every other type falls through to the "tokenClass" tag written by serialize(). Each nested operator class (NegativeOperator, PlusOperator, SubtractOperator, DivideOperator, FractionOperator, PowerOperator, FactorialOperator, PercentOperator, QuotientOperator, ModOperator) has a constructor taking JsonObject2 that simply passes it to super. The same parameter type appears throughout the other factories: OperatorHolder, StatSymbols, BlockTokenFactory, FunctionFactory, TokenFactory, StatTokenFactory, MatrixTokenFactory and VectorFactory, plus their token constructors.

The need is purely about naming. The suffix gives no hint of the type's role. Since the type is used the way a string-keyed map is used, with lookups like json.getString("tokenClass"), a map-style name describes it better.

I am doing a straight rename rather than anything gentler that the code might suggest. Java has no type alias. A subclass or wrapper named JsonMap that extends JsonObject2 would leave two names in circulation, and every factory signature would have to pick one. Keeping the old class around as deprecated has the same drawback. The factories form a dispatch web where one json argument is threaded through many create methods and super constructors. Because of that, a mixed state would mean casts or overloads at every boundary. One consistent type name across all of them is simpler. So I update every import and every parameter together, and the method bodies stay as they are.

The behaviour has to stay identical. OperatorHolder.createOperator still returns null for every input, and StatSymbols.createOperator also still returns null. BlockTokenFactory still handles only EMPTY_BLOCK. FunctionFactory.fromToken still switches on the type, and TokenFactory.createToken still dispatches on the "tokenClass" string and ignores op. Beyond the signatures, I still need to check a few things. The JSON class itself has to carry the new name. The superclass constructors that these super(json) calls reach need the same change, including Token(json), the matrix and vector base classes, and ParsedFunction. Any serialize methods that build this type need it too. Anything that still refers to JsonObject2 after that will fail to compile, which makes the sweep easy to verify. Javadoc that says "The JSON object containing serialized operator data" still reads correctly and can stay.

For tests, compiling cleanly is the first check. Beyond that, a round trip should confirm the behaviour is unchanged. Serializing a PowerOperator and feeding the result through OperatorFactory2.create should still produce a PowerOperator whose canPrecede override applies. An operator type without a dedicated subclass should still come back through the "tokenClass" route. A matrix variable such as VAR_MAT_A and a vector token should still deserialize to their named classes. The null cases should stay pinned as well, including the OperatorHolder factory and an unknown type in BlockTokenFactory.